The goods-change callback on the alpha audience presenter is hard to read because of its opaque names. The presenter reference is called `this$0` and the boolean is just `z`, so a reader has to infer that the flag means whether goods are shown. I want the field, the constructor parameter and both `invoke` parameters to have descriptive names. Behaviour must stay exactly the same, so later maintenance of the goods hide logic is less error-prone.

Right now `AlphaAudiencePresenterGoodsAction` keeps the presenter in a public final field `this$0`. The typed `invoke(boolean z, GoodsBean)` passes the flag through `AudienceGoodsHandler.DefaultImpls.handleGoods$default` with mask 1. When `z` is false, it also fetches the view through `AlphaAudiencePresenter.access$getView$p` and calls `hideGoods()` if that view is non-null. The boxed override `invoke(Boolean z, GoodsBean)` unboxes the flag and delegates, then returns `Unit.INSTANCE`. The only real problem is naming. The class comment already describes the flag as "shown", so I rename `z` to `shown` in both overloads and `this$0` to `presenter`. The constructor parameter also becomes `presenter` to match its field.

I keep this a pure rename. The mask-1 call with its placeholder `false` and the null check on the view stay as they are, because touching them would change behaviour. The field is public, so before renaming it I still need to search the project for any outside reader of `this$0` on this class. If one exists, it has to follow the rename. A test should pin down that invoking with shown=false calls `hideGoods` on a non-null view and shown=true does not. The null-view case should do nothing, and the boxed overload should return `Unit.INSTANCE`.